The lifecycle observer that shows an app-open ad when the app returns to the foreground still calls the old ad SDK entry point directly. The app now routes ad display through its own ads manager. Foreground-return ads should go through that manager so all ad display is handled in one place.

Today SdkLifecycleObserver tracks a wasStopped flag. On ON_START, if the app had been stopped before, it calls AdSdk.showAppOpenAd$default with AdSdk.INSTANCE, false, 1 and null, and then clears the flag. The call form is odd and unclear. It is also the only direct dependency on adsdk.AdSdk here, so this observer bypasses the app's own AdsManager. I want to import app.ads.AdsManager and call AdsManager.INSTANCE.showSplash(false) instead. That routes foreground-return ads through whatever policy the manager applies.

I am keeping the wasStopped logic exactly as it is, so the first start still shows nothing. I am assuming that showSplash(false) means the same thing as the old false argument. That needs a check against the manager's signature. A test should pin two things: the first ON_START triggers no call, and an ON_START that follows an ON_STOP triggers exactly one showSplash(false).